On the child competition list screen, the list can get stuck. When the server returns an empty or null result, a toast appears, but loading more stays blocked until a manual refresh. A pull-to-refresh spinner can also keep spinning. When a refresh comes back with an empty page, stale items stay on screen. Empty responses should leave the list in a usable, consistent state.

The task-47 handler in ChildrenCompetionActity hides the loading view. On a null or empty msg.obj it shows the "暂无子竞赛列表" toast and returns at once. isLoadMore stays true, so the scroll listener probably refuses every further load. If the request came from a pull-down (isUp), onRefreshComplete on children_card_list is never called, so the refresh header probably stays stuck. In the empty-page branch the handler clears isLoadMore, sets mark and removes list_footer, but it ignores isUp. A refresh that returns nothing completes neither the refresh nor the data change, and the old mData stays visible.

I want to reset the state in both early paths instead of restructuring the handler. In the null/empty path I clear isLoadMore, and when isUp is set I finish the refresh and clear isUp. In the empty-page path, when isUp is set, I also finish the refresh, set page to 0, clear mData and notify the adapter, so a refreshed empty list really shows as empty. The existing footer removal and mark still apply there, and I keep them. Whether that branch should also reset isUp still needs a look at the success path.

A test should cover three cases: an empty response followed by scrolling still triggers a load; a pull-down that gets an empty response stops the spinner; and a refresh that gets an empty page leaves no old rows.